The user-data parsers for program collections, stars, match collections, short video collections, tags, subjects and sub-programs each hard-code 200 as the success status in their add, delete and delete-all result checks. We want one shared definition of success so the value reads clearly and stays consistent.

Today parseAddResult, parseDelResult and parseDelAllResult in ProgramCollectParser read "status" with optInt and log it. They return true only when it equals the literal 200. The same comparison repeats in StarParser, MatchCollectParser, ShortVideoCollectParser, TagParser, SubjectParser and SubProgramParser, and every one of them extends BaseUserDataParser. So the natural home for the value is a named constant, STATUS_OK, on that base class, which all subclasses can see without any import. A per-class constant or a helper method would either repeat the literal or change the method shape more than I need. I still need to check whether BaseUserDataParser already defines something similar before adding it. It must equal 200.

Behaviour should not change. A missing "status" still comes back from optInt as 0 and fails the check. Parse exceptions still fall into the existing catch, and the log lines stay as they are. A test should feed each parser a JSON with status 200 and expect true. It should also feed a different status, and a missing status, and expect false.